The click handlers for name rows in the exercise image list and for note rows in the training details are built from shared, numbered multi-purpose callback classes. Each handler should be its own named type, so that what a click does can be read and tested directly.

Today the name-row click in the exercise image list builds a TaskRunner with tag 20, carrying navigate, tree and name. The note-row click builds a SwitchTask2 with tag 14, carrying expandStateChanged and fullDetails. Both classes probably switch on that integer to pick their behaviour. So reading a call site tells me nothing about what happens, and a slip in the tag would quietly run some other branch. I want a small ny1 type for each handler. ImageNameSelect passes navigate a new ExerciseImageState made from tree.a and the selected name, matching the state copy of TaskRunner case 20. NoteExpandToggle passes the note to expandStateChanged. Both return f46.a.

Nothing else at the call sites changes. The composer memoization checks stay as they are, and the results are still cast to ny1 for ys0.c and om4.c. I still need to check whether any other caller uses TaskRunner case 20 or SwitchTask2 case 14 before either branch is removed. Tests should confirm three things. Selecting a name keeps the existing image and sets only the name. Clicking a note sends that exact note to the callback. Each handler returns f46.a.